The garage refresh task does not always close what it opens. When the server answers with a 5xx, a 4xx or a 304 (or the etag is unchanged), the response stream is left open, and the reader on the saved garages file is never closed after it is parsed. Also, if a fresh response cannot be parsed and there is no cached file to fall back on, listeners get no message at all, so the UI waits. Streams should always be closed, and that case should report an error.

Right now `run()` gets the status code and then takes one of several branches. The 5xx and 4xx branches only post what=2 with arg2=1015 to `mCallback`. The 304/etag-match branch goes straight to `restoreFromFileAndSendMessages()`. None of these three reads or closes `instream`, so the connection behind it stays open until it is collected. On top of that, the restore method opens a reader on the saved JSON file, parses it inside a try/catch that logs failures, and never closes it. Each restore from the saved file leaks a file handle.

The simplest fix for the response is to close `instream` quietly at the top of each branch that ignores the body. I'll use `IOUtils.closeQuietly`, because commons-io is already imported for `TeeInputStream` and a failed close here is not worth reporting. Only the parse branch still needs the stream. In the restore method I'll close the reader right after the parse try/catch and swallow any `IOException` from the close. I'm not moving the close into a finally block, because that catch already logs the parse exceptions the code handles.

Where the new JSON fails to parse, the code calls `restoreFromFileAndSendMessages()` and ignores the result. If that returns false because no cached file exists, nobody hears back. I'll post what=2, arg1=-1, arg2=1015 in that case, but only when `mContext.getFileStreamPath(PARKING_GARAGES_FILE_NAME)` does not exist. When the file exists but is corrupt, I'm leaving the behaviour as it is. I still need to check what the restore method already does with a corrupt file, so that this doesn't send a second message. Tests should cover these points:
- For 500, 404 and 304 responses, the stream is closed.
- A parse failure with no cache file sends exactly one 1015 message.
- A parse failure with a valid cache file sends the cached data and no error.